The model classes have one-argument boolean overloads of each getter. Passing true calls the no-argument getter, which fills in a default. Passing false returns the raw field, which may be null. The parameter name changes from class to class and often says nothing or points the wrong way: x, f, get, eventual, noInit, nullForDefault. Callers reading signatures or IDE hints cannot tell what true means. The meaning is the same everywhere, so every class should use one consistent parameter name that says what true does.

In EnterpriseAppsReqResp, every overloaded getter takes a parameter called x: getAppType, getXmlString, getError, getGenericApp, getMsgType and getGenericAppRstTask. When x is true, each one delegates to its no-argument getter, and the Javadoc describes that getter as default-filling. Otherwise it returns the field itself. Other response classes follow the same pattern under other names. Some of these names are misleading. In GetCvPwdV5ConfigurationResp, noInit being true actually triggers the initializing getter. In ProcessEdgeBackupResponse, nullForDefault being true gets the default rather than null. The behaviour is fine. The naming is the problem, and it makes call sites like getError(true) hard to check against intent.

I'm choosing useDefault because it states what true does and reads correctly in every class that has this pattern. I considered inverting the flag so that the name could keep a "raw" meaning, but that would change semantics for every existing caller. A pure rename of the parameter is source- and binary-compatible, since Java parameter names are not part of the method signature. Callers do not change. The only text that needs to follow the new name is a comment that cites the old parameter, as the Javadoc in GetRecordInfoForBackupResponse does.

Within this class I rename the parameter and its single use in each method, leaving the bodies the same. The other affected response classes get the same treatment, including MachineBrowseResp, where the comparison `== true` stays. Nothing behavioural needs new tests. Existing tests that call these overloads with both true and false should still pass. If a check exists, it should confirm that true returns the defaulted value and false returns the possibly-null field.